In MainActivity, a couple of variable names no longer say what they hold, and that makes the favorites and EPG code harder to read than it needs to be. The set of favorite channels is named as if it held channel IDs, but every lookup, add and remove uses `channel.url`. In the EPG fallback lookup, a variable named as if it held a list of name words actually holds only the first six characters of the channel ID. I'd like both renamed to match what they contain, with no change in behavior, so future edits don't treat favorites as ID-keyed or the EPG match as word-based.

The favorites set in MainActivity is declared as `favoriteIds`, a mutable set of strings. Every lookup, add and remove on it passes `channel.url` or `ch.url`. That includes the "❤️ Favorite" category filter, the heart/empty-heart indicator in favorites mode, and `toggleFavorite`. `loadFavorites` and `saveFavorites` store the set as-is under the key "favorites" in the "karma_favorites" shared preferences. So the set has always held URLs. The name suggests otherwise, which invites someone to start adding channel IDs and silently break matching.

I'll rename it `favoriteUrls`. The other option is to change the contents to real IDs, but that would change behavior and leave already-persisted favorites unmatched. The rename changes nothing at runtime. The preference file name and the "favorites" key stay the same, so stored data keeps loading exactly as before. The uses are the declaration, the category filter in the channel filtering, the favorites-mode adapter, `updateCategories` (which adds the favorite category only when the set is non-empty), `toggleFavorite`, and both persistence functions. All of them need the new name together. I'll still search the project for any other reference to `favoriteIds`. It's a private field, so nothing outside the class should use it, but a missed use would fail to compile and so would surface right away.

In the EPG lookup, when the direct match on `channelId` finds nothing and the ID is non-empty, the code takes `channelId.take(6)`. It then looks for an EPG entry whose key, stripped to alphanumerics and lowercased, contains that string or is contained in it. The variable is called `nameWords`, but it is a single prefix of at most six characters, not a set of words. I'll rename it `namePrefix`. The comparison logic stays exactly as it is. That includes the quirk that the prefix is compared without being normalized the way the keys are. A reviewer may notice that quirk, but it is separate from this cleanup, so I'm leaving it alone here.

Edge cases are minimal because behavior doesn't change. An empty favorites set still hides the favorites category. A channel ID shorter than six characters still gives a shorter prefix from `take`. The `channel != null` guard before the favorite check stays in place.

A test should confirm there is no regression. Favorites saved before the rename should still load and show as hearts. Toggling a channel should add or remove its URL and persist it under the same key. Selecting "❤️ Favorite" should list exactly the channels whose URLs are in the set. For the EPG fallback, a channel whose ID prefix matches an EPG key should resolve to the same program list as before.